The Robolectric helper that boots the phone main activity and opens the settings hub is package-private. It also only knows how to reach the settings entry in the drawer. Tests in other packages, such as the help/translations screen tests, cannot start the activity the way a user would, pick a different drawer item, and then inspect the screen that results. We want tests outside the settings package to be able to reuse this startup path and open any drawer item. The help screen should then be coverable end to end from its drawer entry.

Today SettingsScreens is a package-private final class, and so are its helpers. start() accepts the EULA, sets the "uu" preference to false, and builds and sets up FreeAdsActivity through Robolectric. It then idles the main looper and selects the vrho_fjutflvr item through drawerHelper.onNavigationItemSelected. Next it calls onDrawerClosed with the navigationView, idles again, and returns the activity. Choosing a drawer item and letting the drawer close is the part a help-screen test needs, but it is inlined inside start() and hard-wired to that one item.

I will pull those three steps into a public static drawer(activity, itemId) method. start() will call it with vrho_fjutflvr, so its behaviour stays the same. I will make the class public, along with start, current, idle and close. That lets a test in another package bring the activity up, choose a drawer item such as vrho_gwbnpjpso_iyc, read the shown fragment through FragmentFactory.findCurrentFragment, and tear down cleanly. Copying the startup and teardown into each test package would be the other choice, but it would duplicate fragile state resets, like zeroing d_2.i and closing the OpenHelperManager helper. So I prefer one shared entry point. The controller field stays package-private because close uses it internally.

The selection-then-close order matters, since the screen opens only after onDrawerClosed and a looper idle. drawer() has to keep both steps and the idle. The new help test should pin down that the translations drawer item opens HelpFragment, that its list adapter shows the single seeded translation, and that d_2.i has the expected value. It should also call close() so later tests start from a clean state.